On the search screen, once a search with results has been shown, a later search with no results leaves the old results list on screen beside the no-data view. The reverse case can leave the no-data view showing too. Exactly one of the two should be visible, matching the latest response.

Today the search callback parses the response into searchBean and refreshes mAdapter. If both users and productions are empty, it makes noDataLL visible. Otherwise it makes refreshLayout visible. Neither branch hides the other view. The screen's look therefore depends on earlier searches. After a search with results and then an empty one, refreshLayout is still visible. After an empty search and then a good one, noDataLL stays up over the results. The fix is to make each branch set both views, so the empty case shows noDataLL and hides refreshLayout (GONE), and the other case does the opposite. I'm using GONE rather than INVISIBLE so the shown view takes the other's place in the layout.

The existing test only checked that swiperefreshlayout equals 0. It should compare against View.VISIBLE and also assert that no_data_ll is GONE. Then it should run a second search with no results, wait for swiperefreshlayout to become GONE, and check that no_data_ll is VISIBLE. The test file needs to import android.view.View for this. Other list screens probably toggle noDataLL the same way and are worth a look.